The app list cards still call old ActMgr and AppUtils helpers that are being renamed across the project. The card's looping action clip is built through the generic URI helper rather than the video-specific one. Its label shows the action description, where other screens now show the action name. The card should match the rest of the app.

In the app list item, each card remembers an ExoPlayer built once per item. Its MediaItem comes from AppUtils.toUri applied to ActMgr.getAltActKey(bean.act). Under it, a Text shows ActMgr.getActDesc(bean.act). Elsewhere the same cleanup is going in. The course video items switch their titles to ActMgr.getActName, and one of them now feeds getAssetsCacheFile with ActMgr.getActKey. Other call sites move to ACT_LIST, App.instance and property-style AppSettings. So this card should build its clip with AppUtils.toVideoUri and label itself with ActMgr.getActName, the same as the course screens.

I keep the player's remember block as it is. Its comment already says a later change to bean.act will not rebuild it, and fixing that is not part of this task. I probably need to check that toVideoUri resolves the alt act key to a URI ExoPlayer can play, the way toUri did. A test should check that the card title equals getActName for a given act and that the clip still loads and loops.